The settings tests do not cover the reminder type setting. Picking a type such as the alert screen should be accepted, shown as the setting's summary, and lead to a prompt for the notification permission, but nothing checks this. The tests also run the settings and password screens only in the default theme, and test the theme switch in just one direction. I want the reminder type covered, and the settings and password flows run with the dark theme already on, with the switch going back to light. Theme-dependent regressions and a missing permission prompt should then fail the tests.

The settings test now opens Preferences and sets the reminder time through the TimePickerDialog. It checks the stored minutes, the summary built by Utils.buildTimeString and the start of AlarmScheduler. It then checks that the password entry offers the pro edition and that help opens the FAQ. Last, it calls the dark theme checkbox's change listener with true and expects the screen to finish and restart Preferences. Every run starts from the default preferences, so the dark theme path of these screens is never tested. The reminder type setting, which follows the time in the same flow, is not tested at all.

I'll extend the existing test and not write a new one, since the reminder type sits beside the reminder time on the same screen. I'll rename the test to match. After the time checks, I look up the ListPreference for the reminder type and call its change listener with "1". The test pins three things: the listener returns true, the summary becomes "Alert screen", and the latest dialog's title view reads permission_notification_title. That ties the type choice to the notification permission prompt.

For the theme, I write the dark theme preference as true into the default SharedPreferences before building the activity. I use commit and not apply, so the value is stored before Preferences reads it. The switch at the end then calls the listener with false and covers the dark-to-light restart. The password test gets the same dark setup, so AddPassword and Main are run in the dark theme too. The export test in the other suite needs the same kind of setup, and there it goes through its setDark helper. I assume Robolectric clears shared preferences between tests, so one test's dark setting shouldn't leak into the next, but I still need to check that.